The GraphQL list readers in app.graphql are coded against opaque interfaces, xg.j_2 and lh.a_2.a_3, through methods named a and e, and return a bare Object. That makes them hard to read and keeps the compiler from checking their item types. They should use Apollo's named list-reading API, with proper element types.

Today NullableLegMapper implements xg.j_2 with the element type GetShortcutsAllQuery.Furniture. Its a(lh.a_2.a_3) returns Object. Inside, it calls e on the list item reader with a new NestedObjectMapper(this) and casts the result to Furniture. It is unclear what j_2, a_3, a and e mean, even though the code clearly reads each list item as a nested object. I'll switch it to ResponseReader.ListReader<GetShortcutsAllQuery.Furniture>. The method becomes read(ResponseReader.ListItemReader) and returns Furniture, and the call becomes readObject. The NestedObjectMapper(this) call, the cast and the shortcutsMapper field stay as they are.

The same rewrite is needed in the sibling readers: ParkingPlaceReader, HeatingReader, ItemMapper, UnionFragmentReader, BodyAdapter22, ViewUserErrorReader and NullableMapper. ListingListAdapter and DataListAdapter use the raw interface, so they keep returning Object. Whatever calls these readers probably needs to be checked too. A test should feed a list into this reader and check that every element comes back as a Furniture built by NestedObjectMapper. It should also check that an item of the wrong type still fails the cast.